The wish order detail screen shows wrong money amounts and sometimes fails to fill in at all. Amounts are stored in cents, but the cash price drops its fractional part (1999 shows ￥19). The wish red packet always ends in ".00" (1250 and 1299 both show ￥12.00). Also, if a goods item has no images, the screen stops partway through binding: the description, prices, note and status stay empty. Users need to see exact amounts with two decimals, and the rest of the order should still show when there is no picture.

When the order arrives, the binding code in WishOderDetailActivity fills the views in sequence. After the goods name it calls TTVollyImageManager.displayGoodsImageView with images.get(0). When that list is empty, get(0) throws, and everything after it is never bound: goodsDescView, the cash and point views, noteView and contentView. The amounts have their own problem. wish_order_cash and wish_red_packet are cent values divided by the integer 100, so the remainder is lost. The red packet line then appends a literal ".00", which makes the truncation look exact when it is not.

For the image, I will guard the call with an isEmpty check rather than wrap the rest of the binding in a try/catch. An empty list is an expected case, and catching would hide real failures. With no image, goodsIcon keeps whatever it had from inflation. That is acceptable, because the tt_default_goods placeholder is only passed as the loading fallback anyway. I am not adding a null check on images. Whether the list can be null still needs a look at how the response is parsed.

For the amounts, I will divide by 100.0 and format with "%.2f". I pass Locale.US so the decimal separator is always a dot, even on devices whose default locale uses a comma. The other option is cent arithmetic with zero-padding of the remainder. That is exact, but it is clumsier. For values in the normal cent range, double division followed by two-decimal rounding gives the right digits. Both the "￥" cash line and the "心愿红包:￥" content line should use the same formatting. The comments above these lines need updating so they no longer describe the old truncating behaviour.

A test should bind an order whose images list is empty and check that the description, cash, note and content text views are still filled. It should check that 1999 renders as "￥19.99", that 1250 and 1299 in the red packet render as "心愿红包:￥12.50" and "心愿红包:￥12.99", and that 0 renders as 0.00. It should also run once under a locale that uses a comma separator, to confirm the dot is kept.